In search results, a product row for an item that is sold new only does not show its price as a new-item price. The row should show a price line reading "From <price> new" so buyers can see at a glance what a new copy costs. This line must be visible in the results list.

In this test, searching for "Chess set in wood" lands on the results screen, and the test only checks the headline. The row's buyboxPrice view probably shows nothing useful for an item offered only new, or it shows a used-price wording that does not fit. The real fix lies in the search result row binding and probably in the model of the item's new and used prices. Those still need a look, since this file only holds the test. I want the wording built from the shared price formatter, NumberUtils.formatPrice with its second argument true, so the row matches how prices show elsewhere. I do not want a hand-built string.

For the test, I find the first adapter position whose view type is SearchItemTypeEnum.PRODUCT. I skip header or other row types. I bind it as ItemProductWithFavoriteBinding and assert that buyboxPrice is shown. I also assert that its text is exactly "From " plus the formatted 35.0 plus " new". The 35.0 presumably comes from the stubbed response for this item. Items that have both new and used offers, or only used, are edge cases this check leaves open.